When the music browser opens with no sample model loaded yet, clicking the notes toggle, or switching to the complete tab with an empty seed list, should do nothing harmful. No error should be raised, and no dialog or window should be left open. Early user actions must not leave the UI in a broken state.

In notesToggleButtonActionPerformed, the view pulled from the selected tab's viewport is only checked for null before its model is cast to MusicProjectionModel and used. If the browser has just been created and no sample model exists yet, the view is there but getModel() returns null, so the toggle dereferences null. I will also guard on view.getModel() != null. Lower down, near line 953, a worker closes its progress dialog on one branch only. With empty seeds it probably takes the other path, so the dialog stays open. An else branch that also calls dialog.close() covers that.

The test builds a bare MusicBrowser, clicks notesToggleButton, sets seeds to an empty list and selects tab index 1. It sleeps 500 ms so the background work can finish. It then asserts that every owned window is no longer displayable. That pins down both that there is no exception and that no dialog is left behind.